The fragments and activities are full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageView), (TextView), (CustomSpinner), (AppBarLayout) and (MaterialSearchView). These casts are clutter. With the current SDK, where findViewById is generic and infers the return type from the target, they are also redundant, and lint and the IDE flag them as warnings. I'd like the view lookups across the tab fragments and the add screens cleaned up so that they no longer carry redundant casts. Behaviour must stay exactly the same, and the warning noise should drop so that real issues stand out.

In the tab fragment with the moods filter, each view lookup casts the result of findViewById by hand. trackingContainerInit casts to LinearLayout. initSearchAndSpinner casts the app bar, the filter spinner, the filter and search buttons and the search text. initSearchView casts to MaterialSearchView. The share-image builder casts the icon and the emotion and reason text views inside the inflated moods_share_layout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and keep the declared type on the field or local. I am not switching to view binding or a helper lookup method, even though the repeated `view.findViewById` pattern hints at one. That would be a much larger structural change, and the goal here is only to remove noise. The type check at runtime is unchanged. A wrong id still fails with a ClassCastException at the assignment, now through the inferred cast, so there is no loss of safety. One case needs care: where the result feeds a call directly rather than an assignment, T would infer as View and a cast would still be needed. Every lookup I touch assigns straight into a typed field or local, so inference covers them. The `(LinearLayout) LayoutInflater...inflate(...)` cast is different because inflate is not generic, so it stays. The `activity.findViewById` for appbar works the same way as the fragment's view lookups, since the activity's findViewById is generic too.

The same pattern runs through the other tab fragments and the money-add activity. There it appears in the search and spinner setup, the tracking container, the share layouts, the transaction summary views, and the buttons and rows in onCreate. I apply the identical edit to all of them so the codebase stays consistent. Other activities probably have more casts like these and are worth a sweep. The project's compileSdk also still needs a look to confirm it is at least 26, because the generic signature depends on it.

Nothing here changes behaviour, so a test only needs to confirm that the screens still inflate and wire up. Each tab should open with its spinner, search view and tracking container working, and sharing an entry should still render the image layout. A clean compile with the redundant-cast inspection quiet on these files is the main check.